The body-text composables (BodyAlwaysBlackText, BodyBlackText, BodyDisabledText, the bullet-point variants and the others) check their parameters and compare the composite key hash through a helper, f8.p_2, whose name says nothing about what it does. The same pattern repeats across many UI files, so anyone reading or debugging them has to look the helper up every time. These call sites should use the standard Kotlin runtime parameter and equality checks, so the intent is obvious from the code and failures read as ordinary Kotlin parameter errors. Rendering behaviour must not change.

Every public composable in BodyTexts starts the same way. Before it calls parentComposer.r with its group key, it calls p_2.f(text, "text"). The two bullet-point variants, BodyBlackBulletPointText and BodyDisabledBulletPointText, also lay out a node. There the code writes the composite key hash only when updater.n() is true or when !p_2.b(updater.g(), compositeKeyHash) holds. From these call shapes, f is probably a null check that takes the parameter name, and b is probably a null-tolerant equality test. The names f8.p_2, f and b say none of this.

That is the whole problem: the behaviour is standard, but the spelling is not. The same helper appears in PriceTag, CriticalInfoCard, BriviRioNorway, EditHomeDeliveryAddress and the other composables. So the fix is a uniform swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the key-hash comparison. Those are the calls Kotlin itself uses for non-null parameters and for == on objects, so a reader knows them at once.

I could route the checks through Objects.requireNonNull and Objects.equals instead. That would change the exception message a null argument produces, and the null handling of the comparison would no longer be Kotlin's. I could also wrap the checks in a small private method per file. CriticalInfoCardKt already does this with a method named Intrinsics_f, but that adds a layer without removing any confusion. The most direct option is to call the intrinsics inline at each site, in the same spot: the argument check stays first, before any composer call.

On edge cases: updater.g() may hold nothing on the first pass. areEqual accepts a null first argument, so the comparison keeps working in that case. This file passes compositeKeyHash straight into areEqual, while some other files wrap it in Integer.valueOf. Since areEqual takes Object, boxing happens either way and the comparison means the same thing. I am not changing which values are compared or the order of the n() short-circuit, so the write-on-insert-or-change behaviour stays as it is. The string passed as the parameter name must still match the real parameter, which is "text" in every function here.

In this file, the import of f8.p_2 becomes an import of kotlin.jvm.internal.Intrinsics, and the Lambda and Function3 imports stay. Some sibling files use fully qualified names rather than imports. I will follow whatever style each file already uses rather than normalising it. Once every caller is converted, f8.p_2 may have no users left. I need to check for other callers before deciding whether to remove it, and that is not part of this task.

Tests should confirm that each body-text composable still rejects a null text argument, with a message naming "text". They should also confirm that a bullet-point composable writes the key hash on first composition and again when it changes, but not when updater.g() already equals compositeKeyHash. Finally, a rendering check of one plain variant and one bullet-point variant should show unchanged output, which confirms the swap did not change visible behaviour.